GameContext has been reorganised, and the field that holds the current stage's asset holder is now called stageAssets. The tavern quest 3 stage still goes through the old stage field, both when it spawns its actors during resource loading and when it updates the tavern table seats for the time slot. Those calls no longer match the context, so the stage breaks. The stage should load the same six actors and set the seats the same way as before, going through the renamed asset holder.

At the moment onLoadResources spawns six actor types through GameContext.instance.stage: BARTENDER, ELDERWOMAN_01, IDOL, MAN_03, NICK and WOMAN_01. Later, the code checks GeneralParameter.current.getEffectiveTimeSlot(). It casts that same field to TavernStageAssets and calls updateTableSeats with true at NIGHT and false at any other time. GameContext now exposes this object as stageAssets, so every one of these references is stale.

The fix is a straight rename to GameContext.instance.stageAssets at each call site. The TavernStageAssets cast stays as it is. I don't want to add an alias on GameContext or rebuild the seat logic. The other tavern quest stages and the event classes make the same mechanical switch, and keeping to it means one name across the codebase. The actor list and the NIGHT-versus-other branch stay exactly as they are.

The cast to TavernStageAssets only works if stageAssets actually holds a TavernStageAssets when this stage runs. That was already assumed under the old name. I'll confirm the field is assigned the tavern asset holder before onLoadResources is called, because the rename alone doesn't guarantee it. I'll also drop the stray blank line between the GameContext and HotSpot imports. No other behaviour changes. A test should load the stage and check that all six actor types are spawned. It should also check that updateTableSeats receives true when the effective slot is NIGHT and false otherwise, with the context's asset holder cast to TavernStageAssets without error.